When printing fails because the printer reports an error, the user sees an error message, but the print operation still reports success to its callers. Only a cancelled dialog counts as a failure today. Callers therefore go on as if the document was printed. A printer error should make the print call report failure, the same way a cancel does, so callers can react correctly.

At present printToService hands the work to PrintTask. With a dialog owner it calls showAndRun on a new task, and without one it calls the static PrintTask.print synchronously. Neither path tells the caller what happened. PrintTask.print catches PrinterException, prints the stack trace and shows an error dialog, and then returns nothing. printToService then falls through and returns true. Its javadoc, and the note in the OutOfMemoryError handler, say false means only a cancel. So the error is shown to the user, but the caller never learns of it.

I plan to make PrintTask.print return a boolean: false in the PrinterException catch, true otherwise. The finally block that clears the busy indicator still runs either way. For the dialog path, doWork runs the print away from the calling thread, so I store the result in a volatile field that printToService reads after showAndRun. This assumes showAndRun blocks until doWork finishes, which is worth confirming. The OutOfMemoryError branch in printToService keeps returning true, and I update the javadoc and that comment to say a printer error also yields false. doPrint forwards printToService's result, so it changes too. Other callers of PrintTask.print or of printToService probably need a look. A test should check that a PrinterException thrown during printing makes printToService return false on both paths, and that a normal print still returns true.